The settings singleton that decides when the privacy area locks again uses layout-themed names. Its lock state is called a layout mode and its lock style a span count, so callers like isNotLayoutThree() and getSpanCount() hide their meaning. The lock code should read in lock terms, with no change in behaviour.

In BasePrivacyActivity, onStop records lastStopTime and onRestart decides whether to re-prompt for the private password. Both check DisplaySettings.isNotLayoutThree(), which is true when the stored lock state is anything but 3. That value comes from SecurityPrefs.getLockState(), so "layout three" really means "re-lock only after more than 60,000 ms in the background", and "span count" is the number-or-pattern lock style. The names are only wrong, not the logic, so I rename the fields and accessors to lockState and lockStyle. The predicates become isRelockNever, isRelockEnabled, isRelockOnExit and isRelockAlways, and I keep every comparison as it is. I keep isRelockEnabled as the exact negation of isRelockNever. I do not want it to drift toward something like "state is 1 or 2", because an unknown state has to behave as it does today.

Every caller has to move together: this activity, the background check in AppInitializer, LockView, SetPasswordActivity, SetEmailActivity and the SecurityPrefs setters. One oddity stays as it is: saveLockState writes the style, not the state. I won't touch that here. A test should check that states 1, 2, 3 and an unknown value give the same predicate results as before, and that the 500 ms relock check in onRestart is unchanged.